On the product page, picking a different gift card design in the design sheet does not switch to that design's page. The page should select the picked design and load its page, so the footer shows its own amount. A test should also pin this down.

Today the fragment observes "product_detail_gift_card" as a Product and passes it straight to showProductDetails. The sheet now hands back the picked design as a SiblingModel, not a full Product, so that path no longer fits. I think the right route is the same one the page's other actions take: CheckoutFormTextWatcher with kind 10, which selects the design and loads its page. That is better than building a Product by hand from a sibling. The size sheet gets the same treatment. Its pick is selected and then added through onBannerContainerClicked. checkSizesAvailable should also use the product loaded by then, because a new design or colour may have replaced the one that was rendered.

In the sheets test, after the reviews sheet is dismissed I open the footer sheet through onFooterContainerClicked and pick "300 SEK" with the new PdpRun.pick helper. The test then waits for productLiveData's identifier to become 9001-000001-0003. After the page's delayed steps have run, footerText should read "300". Pinning down both the identifier and the footer shows that the page really moved to the new design and did not only change its data.